The merge phase of the external sort in FileMappedIntArray keeps its thread pool in a variable named execute2. That name says nothing about the pool's purpose, and it reads as if an earlier "execute" pool exists somewhere. Anyone tracing the merge loop, the shutdown after the loop, or the cleanup in the finally block has to work out what the pool does. The variable should have a name that clearly marks it as the executor running the merge passes. Behaviour must not change.

In the merge stage of the sort, a fixed thread pool of numOfMergeSortThread_ threads is created after the temporary work file and the destination array are set up. On each pass, one merge task per adjacent pair of runs is submitted to the pool, and the code waits on a latch until the pass finishes. The pool is shut down once the loop ends, and again in the finally block if it was created. All of this works, but the variable is called execute2. A reader has to look for an execute1 that doesn't exist, and has to reconstruct what the pool is for from where it is used.

I'm renaming it to mergeExecutor. I considered a shorter name such as executor, but mergeExecutor ties it to the merge pass, which is the only thing it runs. That makes the finally-block cleanup readable on its own. Keeping the ExecutorService type and the null initialisation matters, because the finally block's null check depends on the variable being declared before the try. The rename has to reach every use: the declaration, the assignment from Executors.newFixedThreadPool, the execute call inside the pass loop, the shutdown after the loop, and the guarded shutdown in finally. If one is missed, the code fails to compile, so the compiler catches it.

There is no behaviour change. The pool size, latch handling, src/des swapping and temp-file deletion all stay the same. Calling shutdown twice is harmless, as it already was. Existing sort tests that check the output is ordered and that the temp work file is deleted should still pass unchanged. It would be worth having one run that needs several merge passes with a trailing partial chunk, such as the 10-element, window-4 case described in the comment.